The shared CustomDialog can only show a title, a text message and the positive and negative buttons. Some screens need more. One wants a custom view, such as a picker or a form, placed above the buttons. Another shows a loading-style dialog and wants to change its message while the dialog is open, without rebuilding it. Both should work through the existing builder and dialog, so callers don't create one-off dialogs.

Today the Builder's create() inflates R.layout.dialog_custom and fills the title, message and button views through its show helper. Nothing lets a caller add their own view, and once the dialog is built nothing can change the message. I'll give the Builder a setContentView(View) that stores the view. In create(), if a view was supplied, I add it to the container found by R.id.dialog_content, which I cast to ViewGroup. This keeps the existing title, message and button wiring as it is. I'm choosing this over a separate layout or subclass because callers already use this builder, and adding to a container gives the caller's view the space above the buttons. The layout needs to have a dialog_content container sitting above the buttons. I still have to check whether it exists or add it there.

For the loading case, I'll add a method on CustomDialog that finds R.id.dialog_message and sets new text on it. It has to be called after setContentView has run, or the view will be null. The method name has an odd spelling, setLoadingMassage, and callers will have to use it as written. A test should check three things: a supplied view ends up inside dialog_content, the dialog still builds normally when no view is supplied, and the message text changes after the update call.